The licence details screen works, but its names say something else. The method run by the Next button looks like it loads data, though it checks the selections and saves. The Previous button calls something named for adding a licence, though it just goes back. When no position or no expertise is picked, the user gets a validation toast, yet the code calls it setting a "default" or "driving" title. The repository class is named as if it were a presenter, and one fragment comment describes the wrong step. I'd like the names and comments to match what the screen does, with no change in behavior.

Right now, tapping Next calls `loadLicenceDetails` on the presenter. It uses `isAnyLicenceFlagSet` and `isAnySecurityFlagSet` to pick one of three outcomes. If no licence flag is set, it passes `getDefaultTitle()` to `setTitle`. If licence flags are set but no security flag, it passes `getDrivingTitle()`. If both are set, it calls `saveLicenceDetails` and returns early. The fragment's `setTitle` only forwards to `logDebug`, which shows a toast. The repository strings behind those calls are `error_select_atleast_one_position` and `error_select_atleast_one_expertise`, and `getCosmetologyTitle` returns `label_profession`. So each name hides what the code really does: "title" means a selection error, "default" means no position, "driving" means no expertise. Previous calls `onAddLicence`, which only calls `goBack` on the navigator.

I want to rename these pieces after what they do. The presenter's entry points become `submit` and `cancel`, in the contract, the presenter and the button listeners. The view method becomes `showSelectionError`, and the fragment overrides it directly, so `logDebug` and the one-line `setTitle` forwarder both go away. The repository getters become `getProfessionTitle`, `getNoPositionMessage` and `getNoExpertiseMessage`. The implementing class `ProfessionPresenter` becomes `LicenceRepositoryImpl`, and the fragment builds it under that name. The navigator's own `setTitle` in `start` stays, because that one really is a title. The `onActivityCreated` comment says the presenter is told to detach the view, but the code calls `start()`, so I'll correct it.

While I'm in the method, I'll drop the `(LicenceView)` and `(LicenceRepository)` casts. `start` already uses `this.view` and `this.repository` without casts, so the generic base class probably types them already. The branch order and the early `return` after a save stay as they are. Both non-saving branches still assign the view and the message before the shared call, so the local variables stay initialized.

Tests should check the three submit paths. With no position flag set, the view gets the no-position message. With positions but no expertise, it gets the no-expertise message. With both, it calls the save and shows no error. `cancel` should call `goBack` only when a navigator is present, and `start` should set the profession label as the navigator title.